The barcode decoder is a plain Java class, but it sets up its reader hints through Kotlin standard-library helpers for the list of formats and the hint map. It also hands back the decoded text through an assignment buried inside a ternary. That pulls in a Kotlin runtime dependency the class doesn't need and makes the code harder to read. The class should use only standard Java, keep decoding QR, Code 128 and EAN-13 as before, and read clearly.

In its instance initializer, the class builds a raw `ArrayList` of the three formats with `CollectionsKt.arrayListOf`. It then wraps that list in a map via `MapsKt.mapOf(TuplesKt.to(...))` keyed by `DecodeHintType.POSSIBLE_FORMATS` and passes the map to `reader.setHints`. All of that relies on the Kotlin stdlib, which is an odd thing for a hand-written Java class to need. The raw type also throws away the element type. In decode, `Result result` is declared outside the try block and assigned inside the return expression, which is legal but awkward to read.

I'll swap these for JDK equivalents. `Arrays.asList` gives a typed `List<BarcodeFormat>`, and `Collections.singletonMap` gives the one-entry hint map. The reader probably only reads the hints and looks for a collection of formats. It doesn't need a mutable `ArrayList`, so fixed-size and immutable collections should be fine. I still want to check how the ZXing version in use reads `POSSIBLE_FORMATS` before I rely on that. I considered building a `HashMap` or an `EnumMap`, but a single hint doesn't justify it. In decode, I'll declare `result` inside the try and return `result != null ? result.getText() : null`. The behaviour stays the same, including returning null on `NotFoundException`.

Nothing else in this file needs to change. It's probably worth checking whether any other code still pulls in the Kotlin stdlib before dropping it from the build. A test should confirm three things: a QR frame still decodes to its text, a blank frame returns null, and a format outside the three, such as a Code 39 image, returns null. That last case shows the hints still take effect.